The upgrade service's test covers an unreadable server answer and an unchanged version, but not starting the service with no network. Offline, the service should stop itself straight away and tell the user with the toast "网络不可用" rather than trying to fetch. A test should pin this down so a regression in the offline path gets caught.

The existing test in AppUpgradeServiceTest serves an HTML body at /System/init and starts the service. It waits until the service stops itself, then checks that the init model is still present and that no upgrade activity is launched. Nothing exercises the offline branch. I'm extending this same test rather than adding a new one, because it already owns the stubbed server, start(), and the App setup. The name also needs to say that it now covers the no-network failure.

After the server is stopped, I clear the active network through the ConnectivityManager shadow by setting its network info to null, then start a fresh service. I expect the service to stop itself during onStartCommand, so I assert isStoppedBySelf immediately, with no idling loop. That assumption holds only if the service checks connectivity before anything asynchronous, which still needs a look. I also assert through ShadowToast that the latest toast text is exactly "网络不可用". This needs imports for Context, ConnectivityManager and ShadowToast. Because the earlier part of the test shows no toast, the latest toast can only come from the offline start.